When the shared-list response body cannot be parsed as JSON, the request fails silently. The listener is never told, so the screen can sit waiting with no feedback. A parse failure should reach the listener as a failure, with a user-facing message asking the user to retry later.

Right now the callback in ShouShareListImpl builds a JSONObject from info.result and reads "status". It switches on that value, and only status 0 and 1 call the listener. If the JSONObject construction or getInt throws a JSONException, the catch block only prints the stack trace. The caller never learns the request ended, and the comment above the switch says as much. I'll route the JSON error to the listener's existing listFailed method with the message "数据解析失败，请稍后重试". I'll guard it with the same listener!=null check the switch cases use, and update the comment.

Unknown status values still end silently. I'm leaving that alone here because this task covers only parse errors. A test should feed a malformed body and check that listFailed fires exactly once with that message. It should also check that a null listener doesn't throw, and that valid status 0 and 1 responses behave as before.